The network utility class exposes two ways to get the same value. getIpAddress(Context) and getMacAddress(Context) are one-line wrappers around getIpAddress2 and getMacAddress2, which hold the real logic. Callers can't tell which one to use, and the numbered names look like leftovers. I want one public entry point each for the IP and the MAC lookup, under the plain names, with the same behaviour as today.

Right now getIpAddress2(Context) checks the active NetworkInfo from the ConnectivityManager and works out the address from it. getMacAddress2(Context) calls getWiredMacAddress, and if wiredMac is still empty it stores the wireless MAC in wiredMac. Near formatIp, getIpAddress(Context) and getMacAddress(Context) just pass their calls through to those two. So the numbered methods are the real implementations and the plain names are thin forwarders. I'll move the logic under the plain names and delete the forwarders. Keeping both pairs would leave the ambiguity, and going the other way round would expose the awkward names.

The signatures and bodies stay the same, so callers of the plain names see no change in behaviour. The wired-cache side effect noted in the doc comment stays too. Anything that calls getIpAddress2 or getMacAddress2 directly will stop compiling, so I still need to search the project for those names and switch them to the plain ones. The no-argument getMacAddress() overload stays as it is. A test should check that getMacAddress(Context) returns the wired MAC when one exists. It should also check that without a wired MAC it returns the wireless one and getWiredMacAddress then returns that same value.